When the server answers the startup guide-image request with status 200 but sends no ad (no `start_imgs`, or no `data` object at all), the splash screen crashes with a NullPointerException. It should simply show no ad and move on to the next screen on its normal timer. Launching without an ad configured is a valid state, so the app must not fail to start.

In `onDataChanged` for the "getappguideimg" tag, a 200 reply is taken to carry `data.start_imgs`. `optJSONObject` returns null when the key is absent, so dereferencing `data` or `start_imgs` throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and takes the activity down. I could widen the catch, but then a missing ad would also skip the `upgrade` handling that follows. I'd rather treat a missing `data` as an empty object, and only fill in `url`, show `btn_skip`, enable `iv_ad` and load the image when `start_imgs` is present.

With no ad, `iv_ad` stays disabled, the skip button stays hidden, and `upgrade` is still read from `data` as before. The timer that moves to the next activity is probably started elsewhere and should still fire. That needs a look, but nothing in this branch stops it. A test should set the server's `startImgs` to null, launch the splash, and wait for the next activity to start, `AppAdPicActivity` in the test setup. It should also assert that `iv_ad` is not enabled.